The poker hand evaluator ranks some hands wrongly. When an A-2-3-4-5 straight and a higher straight are both present, the wheel is reported instead of the higher one. Two sets of trips are not scored as a full house with the lower trips as the pair. Without an ace, the highest card is counted twice in the point while the fifth card is ignored. Payouts and comparisons depend on these ranks being correct.

In the straight check, `matchAll` against `_backstraight` runs before the ascending scan over starting ranks and returns 2 at once. With seven cards such as A-2-3-4-5-6, that early return hides the 2–6 straight. The scan already ends on the highest straight because `uniq` is left on the last match, so I am moving the back-straight test after the scan. It becomes a fallback that applies only when no other straight was found. The `_mountain` check stays first, since it is the top straight.

In the full-house tally, a second set of trips only replaces `tthighest`, so the first set is lost and may never fill the pair slot. When another trips arrives and `tthighest` is already non-zero and not an ace, I move the old value into `twhighest`, unless that pair is an ace, before storing the new rank. When aces are held as trips, the new trips go into `twhighest`, again unless it is already an ace.

In the point calculation for a hand without an ace, `num[numIndex-1]` is added a second time. That is probably the highest card, given that `_top._num` uses it. I am changing the extra term to `num[numIndex-5]`, the fifth-highest card, so all five cards count.

Tests should cover A-2-3-4-5-6 returning 3 with 2–6, a lone wheel still returning 2, two trips such as 4s and 9s, aces-and-another trips, and two no-ace hands that differ only in their fifth card.